A bomb block always starts with the default countdown and ignores any count passed in. Bombs should start with the given count as their countdown, and use the default only when the count is 0. This lets levels define bombs with different countdowns.

In the BlockInfo constructor, a bomb type is rewritten to 11. It then calls setBomb(initialBombCount), so the count argument is thrown away. A stone, by contrast, keeps its count. That means every bomb a level describes starts from the same countdown, whatever value the caller gives. My fix is to pass count to setBomb when it is greater than 0, and to fall back to initialBombCount otherwise. Keeping the fallback matters because callers that build a bomb with a count of 0 probably depend on the default today. A negative count also takes the default, since the test is strictly greater than 0.

I also update the constructor's doc comment to describe this. I still need to check whether callers or level-loading code should start passing real counts for bombs. A test should cover three cases. A bomb built with count 0 gets initialBombCount (10 per the comment). A bomb with a positive count gets exactly that value. Stone and ice handling does not change.